The IMA ad controller reaches into the Google IMA SDK's internal package. It builds its loader, settings, display container, ad request and rendering settings from internal classes with unclear short names, and it drives them through their raw fields and methods. Any IMA SDK update can rename or reshape those internals and break ad playback, often without a compile error that is easy to read. The controller and its loaded-ads listener should use only the SDK's published API and keep the same behaviour: load, init, resume, skip, destroy, error reporting and event forwarding.

Right now `IMAPlayerController` builds everything by hand in `init`. It constructs settings with `ajl()` and a display container with `aie(...)`, then sets the video player through a field `e`. It creates an `aiq` loader with a constant `ajk.a` and its own `Executors.newCachedThreadPool()`. It then starts the bridge page itself: it records `SystemClock.elapsedRealtime()`, calls `loadUrl` on a nested web view, and registers a readiness callback. Listeners go in by appending to internal lists (`d.a`, `e`). The event handling works the same way. INIT_AD builds rendering settings from `impl.data.g()`, RESUME_AD calls `a()`, SKIP_AD calls `y()`, and `requestAds` fills an `aiw` request's field `a`, flips `i.a = false`, and calls `c(...)`. Nothing here is a contract. Every name is unclear and can move with any SDK release.

The fix is to go through `ImaSdkFactory` and the public interfaces. That means `createImaSdkSettings`, `ImaSdkFactory.createAdDisplayContainer(container, player)`, `createAdsLoader(context, settings, container)`, `addAdErrorListener`, `addAdsLoadedListener`, `createAdsRenderingSettings`, `resume()`, `skip()`, `createAdsRequest` with `adTagUrl`, and `requestAds`. The `adsLoader` field becomes the public `AdsLoader` type. I could keep the hand-built loader and only rename calls, but the manual bridge loading and the executor are the SDK's own job once I use the factory. Keeping them would mean calling internals again. Teardown in DESTROY_AD is the same story. It currently removes views, posts a web-view cleanup runnable, and clears four listener lists by hand. `AdsLoader.release()` is the published way to do that, so it replaces the whole block.

A few behaviours need to stay exactly as they are. In `init`, the loader is assigned to the field before the listeners are attached, so callbacks can already reach it. I keep that order. INIT_AD before ads have loaded still does nothing, because `adsManager` is still null. After DESTROY_AD both references are still nulled, so later `requestAds` and manager-driven events stay no-ops. `requestAds` still destroys the previous manager first. The `i.a = false` toggle before the request has no public equivalent, and I can't say what it guarded. I drop it, and it is worth watching whether requests behave differently without it.

The loaded-ads listener is Java and has to move too. It currently overrides `d(ais)` and reads `.a`, then subscribes with `u(...)` and `c(...)`. It should override `onAdsManagerLoaded(AdsManagerLoadedEvent)`, take `getAdsManager()`, and use `addAdErrorListener` and `addAdEventListener`. It still stores the manager on the controller before registering its listeners, because those listeners read it back. That Java code reads `iMAPlayerController.adsManager` as a plain field. So `adsManager` needs `@JvmField`, or the Java side would have to go through a getter. `adId` probably gets the same treatment for the other Java listeners that read it, and I should check them.

With the bridge page code gone, the `SystemClock` and `Executors` imports go too, along with all the internal imports. `AdsLoader` gets imported instead. The error listener's source tag stays the same: 0 for the loader, 1 for the manager. Other callers of `adsLoader` probably also relied on internal members and need a look.

A test should check the following. The constructed loader has exactly one error listener and one loaded listener attached. `requestAds` hands the loader a request whose `adTagUrl` equals the argument, and destroys any earlier manager. RESUME_AD and SKIP_AD call `resume()` and `skip()`. DESTROY_AD calls `destroy()` and `release()` and leaves both fields null, so a following `requestAds` does nothing. On load, the listener stores the manager before attaching both listeners.